The ModifiedRenderer lambda, which renders the number-pad button, still refers to its modifier type and to the compose helper it uses for the changed-flags argument by opaque names: p0.m_2 and a7.g_2. Readers cannot tell what these are. It should use the readable Modifier and ComposeFunctions names that neighbouring renderers and GameComposables use. Behaviour must stay exactly the same.

Right now ModifiedRenderer stores its modifier as a p0.m_2, takes one in its constructor, and in invoke passes a7.g_2.Z(this.flags | 1) as the changed argument to GameComposables.numPadButton. Nearby classes like SliderRenderer and ComposableWrapper are moving to runtime.ComposeFunctions.Z, and casts of p0.m_2 elsewhere are becoming modifier.Modifier. This class would be the odd one out. It could also fail to compile if numPadButton's signature now expects Modifier. I'll import modifier.Modifier and runtime.ComposeFunctions, retype the field and constructor parameter, and route the flag call through ComposeFunctions.Z. The composer stays e0.i_2 for now, since the other renderers leave it that way too. Renaming that type is a separate step.

The or-with-1 before Z must stay exactly as it is. Only the owner of Z changes. Constructor callers that pass a modifier probably need to hand over a Modifier now, so I still need to check each one that builds a ModifiedRenderer. I also need to check that numPadButton's first parameter type matches. A test or build check should show that the project compiles and that invoking the lambda still calls numPadButton with flags | 1 transformed by Z, with extraFlags and the other arguments passed through unchanged.